The Java paint factory for the throbber cannot read ThrobberView's stroke width, colour array or default-flags constant, because they are private in Kotlin. It refers to them by unclear short names that do not match the view. It should use the view's real names, so the two stay in sync and the code is readable.

Today ThrobberView keeps strokeWidth and circleColors as private Kotlin properties, and DEFAULT_FLAGS is a private const in the companion. ThrobberPaintFactory is Java and builds the inset RectF, the SweepGradient paint and the white outline paint from these values. It refers to them as ThrobberView.k, throbberView.a and throbberView.b, and none of those names matches anything in the class. For Java to use the real names, the properties need @JvmField so they appear as plain public fields with those names. The constant also has to drop private, since a non-private const is exposed as a static field. I prefer this to adding public getters, which would make the factory go through getStrokeWidth(). Direct fields match how the other views nearby open their state to Java.

The class stays internal, so this does not widen the API beyond the module. The fields become mutable from outside, which is acceptable here. Nothing else in the view should change. A test should check that the RectF is inset by strokeWidth on every side of the measured size. It should also check that the outline paint's stroke is strokeWidth plus one.